The ad network loaders and banner views report failures by wrapping a string literal network ID in String.valueOf, which adds nothing and clutters the code. I want these failure callbacks to pass the literal ID directly, with identical behaviour, so the code reads plainly.

In FacebookInterstitialLoader, both the onError listener and the catch block in the load method call callback.onAdFailed(String.valueOf("9868ea6b-...")). The argument is already a String literal. String.valueOf on a non-null String returns that same string, so the wrapper does nothing and only makes a reader wonder whether a conversion is meant. The same pattern shows up in the other interstitial loaders (AdMob, Cauly, AdInterstitialLoader), in InterstitialAdop's loadNextAd, and in AdMobBannerAdView. Cleaning them all together keeps the style consistent.

The fix is just to pass the literal. I am not pulling the ID into a shared constant, even though it repeats through each class in the logAdNetwork calls and the failure calls, and in the interstitial classes the return value. That would be a larger refactor than this cleanup calls for. Since the same string reaches the same callbacks, no test should change. A compile plus the existing callback tests should confirm that onAdFailed still receives the same network ID.